The three shared style values in ScreenComposablesKt2 (primaryStyle, secondaryStyle, tertiaryStyle) are built as ColorSwatch objects. They need to behave as real Compose composition locals, so screens can read them and supply their own values inside a composition. Each should keep its current default.

Today each of the three fields wraps a default, either a SpacerAction with byte 26 or a ServiceFactory2 with byte 20, in a ColorSwatch with a trailing byte flag of 0. ColorSwatch does two unrelated jobs. It holds locals like these, and it also serves as a color helper with withAlpha. That makes the type hard to read and ties these fields to a class whose meaning is unclear. Other holders are moving the same way: DefaultHolder.DEFAULT, the locals read in ComposableLambda2, and ServiceRegistry and DockDefaults all become ProvidableCompositionLocal through CompositionLocalKt.staticCompositionLocalOf. Alpha blending moves to ColorValues. So I use staticCompositionLocalOf and keep each default object unchanged.

I pick the static variant because the values are set once and rarely change, which fits. The old byte flag has no counterpart here. DefaultHolder used 1 where these fields use 0, and I still need to check whether 0 meant anything beyond the static or dynamic choice. Every place that reads these fields or calls provides on them must now expect ProvidableCompositionLocal, so the callers need a review. A test should confirm that each local gives its default when nothing is provided, and gives the supplied value when a screen provides one.